In the add-block-number dialog, the buttons do the wrong things. Tapping cancel blocks whatever number was typed, and tapping block does not confirm it. Block should confirm the typed number, and cancel should close the dialog without blocking anything, so users don't block numbers by accident.

Today `RecentCallClickListener` routes kind 0 to `holder.onAddClicked()` and kind 1 to `AddBlockNumberDialog.confirmBlock`. The dialog setup creates kind 0 for `blockImageView` and kind 1 for `cancelImageView`. So the cancel control runs the confirm path, which validates, normalizes and blocks the number. Nothing on the cancel path closes the dialog. I could swap the kind numbers where the listeners are created. I'd rather give the listener itself a new documented meaning: kind 0 is the block button, kind 1 is cancel, and anything else is the plus icon for contact selection. That way each kind number says what its button does.

Kind 0 will call `confirmBlock`. Kind 1 will call `AddBlockNumberDialog.onCancelClicked`, which logs the cancel, and then `holder.dismissDialog()`. In the setup, the listeners have to move onto `positiveButton` and `negativeButton` so the right controls are wired. The empty-input and invalid-format toasts stay inside `confirmBlock`, so that validation is untouched. A test should check two things. Tapping the positive button with a valid number blocks it. Tapping the negative button never invokes `onBlockNumber` and dismisses the dialog.